The category move/select action checks the wrong list before acting. It tests a field called `items` on the screen state instead of its category list. The action should act only when the category list itself holds more than one entry, matching the rule the editor's move button already uses.

Today the guard in `CategorySelectionAction` requires four things: the visible state is true, `d_2.M(categoryState).items.size() > 1`, the selected category's index differs from `category`, and it differs from `otherCategory`. The neighbouring editor content computes `moveEnabled` from the state's `categories.size() > 1`. The screen state's fields now carry descriptive names such as `categories`, `expireDate` and `currentTime`. So `items` probably no longer names the category list, and the size check here would not compile or would count the wrong collection. I'll read `categories` instead so both places apply the same "more than one category" rule.

I'm leaving the index comparisons and the order of state writes before the helper call untouched. The boundary to test is one category versus two: with exactly one, the action must do nothing. With two, and the selection on neither `category` nor `otherCategory`, it must act.